The forum tab only lists announcements and boards, so there is no way to search the whole forum from it. Users who want to find a thread have to guess which board it lives in. The tab should offer a search across all boards.

Today ForumFragment shows the announcements and boards in a pull-to-refresh list. Tapping a board opens its thread list, and tapping an announcement opens it, but nothing starts a search. The forum list screen already has a Search mode and a search bar. ForumListActivity.intent accepts a mode, and it is getting an optional fid so that a search can be limited to one board. For the tab I can reuse that screen. I pass ForumListMode.Search with no fid, which means the search covers the whole forum, and I don't need to build a second search UI.

The layout needs a search button above the list. Its root probably has to change from a FrameLayout to a LinearLayout so the button and the swipe container stack, and the binding has to expose btnSearch. In onCreateView I wire its click to start the search intent. A test should open the tab, click the button, and check that the started activity is ForumListActivity in Search mode with no fid. It could go on to run a search and check the results.